The lookup that turns a non-network exception message into a localized string lives in StringResUtils, but the project wants that lookup to come from TextViewUtil. Every error path in the coupon lists, share, login, messages and feed screens should use the same helper, so error text is resolved in one place.

When the background task in CouponsSentListActivity fails, the catch block checks for an IOException and sets the generic net_exception string. For any other exception it passes e.getMessage() and the activity context to StringResUtils.getLocalizedString and stores the returned text in the Result. Many other screens have the same pattern: ShareActivity, UsersListActivity, LoginTask, LoadDataTask, HomeFragment, MessageFragment, FeedUsersListActivity, AppointCommentActivity and CouponsReceiveListActivity. So I am switching every caller to TextViewUtil.getString with the same two arguments, not just this one file.

This assumes TextViewUtil.getString behaves like the old method: it maps a message to a localized string and probably falls back when nothing matches. I still need to check that, including how it handles a null message. The IOException branch stays as it is. I also need to fix any comments that name StringResUtils and search the project for callers I haven't covered. A test should confirm that a non-IO exception produces the same localized text as before.